The database setup in AppUtils.provideDatabase cannot be read or maintained. It builds the Room database through an unclear helper hanging off AppCompatDelegateImpl, then assigns single-character fields on the builder and constructs an invalidation-service Intent by hand. Nobody can tell which options are on, and any Room upgrade could break it silently. The ocr.db database should be configured through Room's documented builder API, with the same behaviour as today.

Today provideDatabase gets its RoomDatabase.Builder from an unclear static call, AppCompatDelegateImpl.u751f.克, with the application, AppDataBase.class and "ocr.db". Then it pokes raw fields. 果 is set false and 的 and 趋 are set true. 苦 gets an Intent for MultiInstanceInvalidationService, but only when 祸 is non-null. Going by how Room's builder is usually laid out, these are probably the destructive-migration fallback, main-thread queries, and multi-instance invalidation, plus the executor and context fields. I'll check that mapping against the Room version the project uses before relying on it. I also still need to confirm that fallbackToDestructiveMigration really matches the intent, since 果 is set to false. Direct field writes skip any checks Room does, and they depend on the builder's internal layout.

My plan is to use Room.databaseBuilder with a typed Builder<AppDataBase> and the documented fallbackToDestructiveMigration, allowMainThreadQueries and enableMultiInstanceInvalidation calls. Room then builds the invalidation Intent itself. After that the AppCompatDelegateImpl and MultiInstanceInvalidationService imports are unused, so they go. The migrations stay as they are. A test should open ocr.db, run each migration step, and check that a second process instance sees invalidations.